The Radarr movie-detail lambda holder (the class that captures eighteen values and forwards them, plus its three call arguments, to Radarr2MovieDetailComposablesKt.Q2) declares its interface, fields and constructor with the public Compose, coroutine and Kotlin function type names. Those names do not match the types that the Q2 call site and the rest of the package use, so the class does not fit the code around it. It should build against the same types as its sibling lambda classes, with the captured values, their order and the forwarding behaviour left exactly as they are.

Today MovieDetailLambda implements Function3 and stores its captures under library types. listStateHolder is a CoroutineScope and lazyListState is a LazyListState. expandedState, firstSheetState, secondSheetState, selectedTabState and scrollState are MutableState. onCastClick, onRecommendationClick and onTabSelect are Function1. The constructor takes all eighteen values in that order. The surrounding code works in the package's own wrapper types, and the sibling holders for the manual search sheet, the release search sheet and the detail view are being aligned with them at the same time. That leaves this class as a mismatch: its field types would not line up with what Q2 expects or with what callers pass in.

The fix is a type substitution and nothing more. The class implements Function3Type. The MutableState fields become StateHolder, the Function1 fields become Function1Type, and listStateHolder becomes ListStateHolder. The list state uses androidx.compose.foundation.lazy.b, which is the type the sibling classes also use, though its name is unclear. I could keep the library types and convert at the Q2 boundary, but that would add adapters for every state and callback. It would also make this class the odd one out among holders that all follow the same shape. Matching the siblings keeps one convention.

Once the field types change, the imports of MutableState, Function1, Function3, Composer, Modifier, LazyListState and CoroutineScope probably have no remaining use in this file. I still need to read the invoke body to confirm that Composer is not referenced there before I drop it. Context, List and the Radarr2 imports stay. The float headerHeight and the raw List fields keep their types.

The main risk is ordering. Five StateHolder, four List and several Function1Type parameters share a type, so a swap anywhere in the constructor or in the Q2 call would still compile and would quietly pass the wrong state. I am keeping the field order and the constructor parameter order exactly as they are. I am also changing the javadoc so it names StateHolder and Function1Type instead of the old types, which keeps the warning about swapped arguments accurate. While I am there I should recount the Function1Type parameters against that comment. Other files that construct MovieDetailLambda need to pass the new types, and those call sites still need a look.

A test should build the lambda with a distinct value for each of the eighteen captures. It should check that each field holds the value given at its constructor position, then call invoke and confirm that Q2 receives those values in the same order, followed by the three invoke arguments. That pins down any accidental reordering that the compiler cannot catch.